The screen tests each carry their own private copies of the same small steps: opening a screen the way the app starts it, tapping a view and catching the started Intent, checking which screen it starts, and checking the share chooser. The copies have already drifted. One test opens screens without an explicit Intent, one reads the chooser extra untyped, and the share text is checked loosely in one place but exactly in another. I want one consistent set of steps that all the screen tests use, so they agree on what "opens X" and "shares" mean.

The home test defines five private static helpers. `open` builds an Intent against the application and runs the activity through setup. `tap` clicks a view and returns the next started activity from the shadow. `assertStarts` compares the component class name. `assertShare` checks for a chooser wrapping a plain-text ACTION_SEND, but it only requires the recommendation phrase and the STORE link to appear somewhere in the text. The skin tool test has its own `open`, built without an explicit Intent, and its own `tap`. It checks the share text exactly and reads the extra through the untyped `getParcelableExtra`. The guide test folds tap-and-check into `assertTapStarts`. So there are three variants of the same steps.

I'm moving them into one package-private helper class next to the tests and statically importing `open`, `tap`, `assertStarts` and `assertShare` here. The shared `assertShare` takes the skin tool test's stricter exact-text check, with its leading and trailing newlines, together with the typed `getParcelableExtra`. The home test's `contains` check is looser, so the home share assertion becomes stricter. If Home builds its text differently from the share screen, that test will fail, and that is the point: the chooser should be the same everywhere. I'm also using the explicit-Intent `open` for all tests, because that matches how the app launches screens. The alternative was a base test class, but static imports avoid coupling every test's runner setup to inheritance.

In this file the private helpers and the now-unused `Activity` and `Robolectric` imports go away. `assertView` and STORE stay, because view-intent checks still use the URL. The other imports need a look once this compiles. The skin tool test switches to the same imports, and the guide test to all of them but `assertShare`. The guide test's `assertTapStarts` calls become `assertStarts(target, tap(...))`, keeping the same argument order everywhere.